When a user toggles do-not-disturb for a group on the group information screen, the in-memory conversation entry gets the new value, but the stored value is always reset to 0. After a reload the setting is lost. The stored flag should match the user's choice. The screen's logging and dialog helpers also need to come from the shared utilities package, as other IM screens now do.

In GroupInformationActivity, when communicationPostion is not -1, the code sets isDisturb on the CommunicationMessage at that position and then calls communicationDAO.updateIsDisturb(Long.parseLong(id), 0, 300). The second argument is the literal 0, so the database gets 0 whatever the user chose. Memory and storage drift apart, and the next load from the DAO probably brings back the old state. The fix is to pass isDisturb, the same value already written to the in-memory message, so both places agree. I leave the 300 argument alone because I don't know what it means here.

When the position is -1, nothing is persisted at all, as the existing comment says. I keep that as it is. I also point AppLog and DialogUtils at com.veldelin.simpleness.utils, matching the other IM classes. A test should toggle the setting both ways, reload from the DAO, and check the stored flag matches.